When the back end notifies a signed-in client over the web socket (for example after e-mailing a RIB), the notifications badge in the navigation drawer should rise by one straight away, and the system notification should show. Today the update comes in on the socket's own thread and goes straight to the badge views, so the live count cannot be relied on. Separately, the account holder carries many alias getters that only forward to the real ones. The screens should read the real values directly, so there is one name per value.

Today `onNotificationsUpdated` calls `refreshBadgeCounts` directly. The web socket controller delivers that callback from its own thread, so the badge text views in the drawer menu are touched off the UI thread. Elsewhere the code already handles this: `NotificationActivity.notifyAdapter` and `ChatKitActivity.onMessageSelected` hop to the UI thread before changing badges. So I wrap the call in `runOnUiThread` and keep `refreshBadgeCounts` itself unchanged. Making every caller thread-aware inside `refreshBadgeCounts` is the other option. Wrapping at the listener entry point is narrower and matches how the other screens already do it. I leave a comment saying why, so nobody inlines it back.

The header setup reads the user's first name and e-mail through `getUserProfile` in one place and `getBasicUserProfile` in another. Both only return `getUser()`. The socket connect passes `getSessionInfo()`, which goes through `getToken()` to `getClientCode()`. I am removing that alias layer from the account holder: `setToken`/`getToken`, the profile and chat-user aliases, and the regional-options, prepaid card, bank code, claim types, label, express countries and motif-threshold aliases. So every caller has to move to the real accessor. Here that means `getUser()` and `getClientCode()`. In `PinCodeActivity` it means `setClientCode`. In `NextMovementActivity` it means `getRegionalOptions()`. Other screens probably call the removed names too, and a project-wide search has to catch all of them before it compiles. The socket URI here should also be built from `getWebSocketUrl()` rather than `getSocketUrl()`, ahead of the socket path.

Behaviour of the header fields stays the same. A null first name or e-mail still shows the asterisk placeholder, because `getUser()` returns the same object the aliases did. One edge I notice but am not touching: if `getUser()` itself were null, these reads would throw, as they did before.

The test should sign in and reach the dashboard. It reads the current count from the `nav_notifications` action view and clears the system notifications. Then it triggers a real back-end notification, the RIB send with the stored client code. It waits until the badge shows the old count plus one, and checks that exactly one system notification was posted. The chat test can also check that a sent message comes back, marked as sent by the client, when the chat is loaded again.